When a rider calls their driver from the reservation screen, the call goes through the generic one-argument callPhoneNumber path and is not treated as a driver call. The call flow should know the number belongs to the driver, so the call is labelled and handled as a driver call.

The driver call flow only runs when driverN is set and fetchUserProfile() returns a profile. It takes the customer id, maps it to a request on the computation scheduler, and observes the response on the main thread. If getPhoneNum() is non-null, it dials with the single-argument callPhoneNumber. Nothing tells the dialing code whose number this is, so a driver call probably looks the same as any other call the activity makes.

I will pass a caller identity to callPhoneNumber as a second argument, the DRIVER_STRING constant. I prefer that to a separate driver-specific dial method, because the existing dial logic stays shared. The two-argument overload and the constant still need to exist and be checked elsewhere. Other callers of the one-argument version need a look to see whether they should pass an identity too. I will also update the comment above this flow. A test should check that a non-null phone number reaches callPhoneNumber together with the driver identity, and that a null number places no call.